When the exam list request in ExamPresenter's showExamPicker ends (cancelled, finished or failed), the loading dialog opened at request start is never closed. Instead the error view is shown on every outcome, even on success. Each outcome should simply close the loading dialog and then show the empty view, the content or the API error as it does today.

In showExamPicker, onRequestStart opens the loading dialog. Every terminal callback then calls getData().showError() rather than closing it: onCancel, onRequestFinished (before the null check) and onRequestError (before showContent and showApiError). The result is that a successful load, or an empty one, flashes the error state, and the dialog is probably left open. The call is paired wrongly. The counterpart of showLoadingDialog is dismissLoadingDialog, which the DialogView bound on T should provide. I swap it in on all three paths and keep the rest of each path as it is. A null result still only shows the empty view. On error, content is still shown before the API error.

The same mix-up shows up in AreaPresenter, TrainingPlanPresenter, QuizPresenter, the question presenters, AccountPresenterImpl and UserPresenter, so the same fix goes there too. The comments that name showError also need updating. A test should check that each of cancel, finished with a result, finished with null, and error calls dismissLoadingDialog and never calls showError.